In the profile content composables, each place that emits a layout node stores the node factory taken from ComposeNodeKeys.APPLIER in a local declared as NodeFactory. The other Compose screens that emit nodes are being made to hold their factory the same way, as a plain Function0 supplier. These five sites would then be the odd ones out, and they may no longer type-check against what ComposeNodeKeys.APPLIER is or what createNode accepts. The wanted outcome is that the profile screens compile and keep composing exactly as before: nodes are created on first composition and reused afterward.

At five call sites in ProfileContentKt, the node-emitting code follows the same sequence. It reads the current CompositionLocalMap, materializes the modifier with ComposeAppHelper.rememberModifierState, and takes ComposeNodeKeys.APPLIER into a local typed NodeFactory. It then calls startReusableNode. While the composer is inserting, it passes that local to createNode. The local's only job is to be handed to createNode. Its declared type is the one thing that ties this file to a specific factory abstraction.

The other screens are converging on Function0 as the type of that local. PhoneVerificationContent and ComposeSwitchLambda move off NodeFactory. FanClubComposables moves off CompositionKey and ComposeApplier. This suggests that the factory constants, and the parameter createNode takes, are being treated as zero-argument suppliers rather than a dedicated wrapper type. If the constant's type changes, or createNode expects a Function0, a local still declared NodeFactory probably fails to compile or needs a cast. Retyping the local is the minimal fix.

I could wrap the value or introduce an adapter. That would add an indirection with no behavioral benefit, and it would diverge from every other call site. I could also add a cast to NodeFactory, but that only hides the mismatch. So I am changing only the declared type at all five sites and leaving startReusableNode, the getInserting branch, and createNode as they are.

I still need to confirm that ComposeNodeKeys.APPLIER is now declared as Function0, or is assignable to it, and that createNode accepts it. I also need to check that NodeFactory has no remaining uses here, so a stale import doesn't linger. If the file imports it, that import goes, and Function0 needs importing if it isn't already.

Behavior shouldn't change, so a test should pin down that the profile screens still produce the same node tree on first composition. It should also check that recomposition reuses nodes rather than recreating them. A snapshot or tree-shape assertion across two compositions would cover this.